The baby domestic fox's walking animation looks wrong: its legs don't swing in the diagonal pattern that the comment above the leg code describes. The legs should move so that diagonal pairs swing together, giving a natural trot instead of an awkward gait.

In the walking animation, each leg's `field_78795_f` rotation is set from `MathHelper.func_76134_b(f)` times `f1`, with a sign of +1 or -1. Today `leg0` and `leg2` get +1, and `leg1` and `leg3` get -1. So `leg0` swings in phase with `leg2`, and `leg1` with `leg3`. The comment says that diagonal pairs should move together, in a line starting with "leg2". That suggests `leg2` is meant to pair with `leg1`, which would leave `leg0` with `leg3`. With the current signs, the pairing disagrees with the comment, and the fox probably walks with the wrong legs swinging together.

The smallest fix is to swap the signs on `leg2` and `leg3`. I keep `leg0` and `leg1` as they are, so the gait stays 180 degrees apart between the two pairs. The amplitude and frequency stay at 1.0, and the comment stays as written. A test, or a look in game, should confirm that `leg0` and `leg3` share one sign and `leg1` and `leg2` share the opposite sign.